The code that fakes a GPS fix and the code that shuts down the AMap location client are written twice today. One copy sits in the location module test and another in the page example, and the two have already drifted apart. The example's fix has no accuracy set, and its teardown does not check for a missing module or client. I want one shared way to give a satellite-backed GPS fix and to end AMap's client, so that every test that touches location behaves the same and does not leave AMap threads running after it finishes.

Right now LocationModuleTest has its own private gpsFix. It builds a GPS_PROVIDER Location with the given latitude and longitude, sets accuracy 5, the current time and elapsed realtime nanos, and adds a "satellites" extra of 8 so the fix is not taken for a mock. It then passes the fix to the shadow LocationManager's simulateLocation. Its @After method reaches into the page's private "modules" map with ReflectionHelpers, gets "location", reads its "locationClient" and calls onDestroy, skipping either step if the value is null. PageExample builds its fix inline, without accuracy. It sets elapsed nanos fresh on each turn of waitForAMap. At the end it fetches the client by reflection and calls onDestroy with no null checks.

PageCalls already holds waitForAMap and is shared by both packages, so it is the natural home for two public static helpers. gpsFix(lat, lon) can take the Application from RuntimeEnvironment, because it cannot rely on a test's app field. It keeps the test's version with accuracy, since that is the fuller one. Building a new Location on every call also keeps the elapsed realtime current on each turn, which matches what the example did by hand. destroyAMap(page) takes the null-tolerant form. An @After runs even when a test fails before the module is created, so both the missing module and the missing client have to be handled. PageCalls then needs the location, context, Bundle, SystemClock, AMap, WXSDKInstance and Map imports.

Once both callers use the helpers, they drop their now-unused imports. destroyClient no longer needs throws Exception. The existing gpsFixAnswersTheLocationJson test should still see lat close to 39.91 and lon close to 116.40 through the shared fix. That pins down that moving the code changed nothing, and the example's printed callback works as a smoke check too.